The check-marks screen for a partner provider's points fails to load its data. Today it sends request type "036" to the server, and the server expects "4036". The screen needs to send the code the server recognises so users can see their marks again.

Today the doInBackground of the check-marks fragment sleeps two seconds and then builds the JSON body by hand, with userId, language, an empty sessionId and requestType "036". It passes that body to ConnectionHttp.getResult. The server's partner-points requests are now numbered with a leading "4", so "036" is not the request this screen needs. The sibling marks fragment has the same problem with "043", which must become "4043". I am changing only the literal here. The hand-built JSON string and the fixed sleep stay as they are. Reworking them would widen the change beyond fixing the request code.

The comment above the sleep names the request number, so it must now say 4036 as well. I should also check whether other partner fragments still send three-digit codes. A test should pin down the request body with requestType "4036" and the screen filling from that response.